On the self-pickup order settlement screen, when the point card, advanced cash and shopping cash together exceed what the order can absorb and no single deduction covers the excess, the inputs end up wrong. Each field is set to its share of the excess instead of being reduced by it, and the totals flicker through partial updates. Each deduction should drop by its proportional share, and the order should recalculate once, consistently.

In the proportional fallback branch, the current code computes each amount as getUsedPointCard() / allCash * extraCashAmount, and likewise for advanced and shopping cash. That is the portion to remove, but it is written straight into the input. With point 6, advanced 5, shopping 4 and an excess of 10, point shows 4 when it should show 6 − 4 = 2. The sibling branches just above already subtract extraCashAmount from the used value, so the fix is to subtract each share from that input's current amount. There is a second problem. Each setText probably fires a text watcher that recalculates the order. After the first write, the later getUsed* reads and the intermediate refreshes would then see a half-updated state. So I compute all three values before writing anything.

For the writes, I reuse the existing advancedCashUsed, pointCardUsed and shoppingCashUsed flags. I set them true around the three setText calls and clear them afterwards, which probably makes the watchers skip their work; I still need to confirm the watchers check these flags that way. Then I call refreshOrderData() once. Clearing the flags after the writes matters, or later user edits would stay ignored. Values are still truncated with an int cast, so the total removed can exceed the excess by up to a few units. A test should check that the 6/5/4 example with an excess of 10 yields 2, 1 and 1, with a single refresh.